The sign-in result listeners are coded against an older callback contract, AuthResultCallback2, and call result-source and token methods whose names no longer match the rest of the auth code. They should use the one consistent callback interface and method names, so that every listener reports failures and tokens the same way.

Today SignInResultListener implements AuthResultCallback2. On failure it maps the error string through StatusMapper.toStatus and passes the result to resultSource.deliver. On success it casts the object to zzwq, builds a TokenCallback, and sets the token with setToken. It then adds the request id and provider id and hands everything to AuthContext.completeSignIn. Other callbacks are moving to AuthCallback, whose failure path is onFailure, and TokenCallback is being addressed through setIdToken. This class has to follow the same names, or it will stop compiling or stay inconsistent.

I will implement AuthCallback, route failures through resultSource.onFailure with the mapped Status, and call setIdToken with response.c(). The cast, the request and provider ids, and the completeSignIn call keep their current behaviour. ProviderResultListener and the other callback classes need the same renames. A test should check that a failure string reaches onFailure as the mapped Status, and that on success the id token, request id and provider id are all set before completeSignIn runs.